On the doctor search screen, choosing the placeholder entry at the top of the district, practice, department or provider spinner clears that filter's id, but the placeholder's text still becomes the filter's chip label. The search then shows a chip for a filter that is not in effect. Picking the placeholder should leave that filter's label blank so that no stale chip appears.

Each spinner's onItemSelected handler copies the id from its id list into Districtid, Practiceid, Departmentid or Providerid. It also copies the name at the same index into the matching chip_*name field. A comment in the practice handler says position 0 of the practice, department and provider lists is a placeholder with an empty id, and that choosing it clears the filter. The id side does this, since it becomes "". The name side does not: it takes whatever placeholder text sits at index 0 of the name list. The chip label and the real filter state disagree, so the chips probably show a label such as "Select Practice" as if a filter were active.

My fix is to make each chip name follow its id. When the selected id is empty, the name becomes ""; otherwise it comes from the name list as it does now. I key off the empty id rather than off position 0. The empty id is what actually marks "no filter", and the district handler gives no position guarantee for where a placeholder sits. The district branch keeps its size check on DistrictId_List, so the empty-list case behaves as it does today. A test should select the placeholder in each spinner and assert the chip name is empty. It should also select a real entry and assert the name matches it, and then re-select the placeholder after choosing a real entry to confirm the label clears.